The PTZ tour fetch for NVR channels no longer builds. It imports the clamped-increment helper from the old devicehelper package, and it calls the tour-status query under a name the play implementation no longer uses. It should compile again and behave exactly as before.

Two references in this fetch class no longer resolve. The import of plusOneClamped still points at the bare devicehelper package. The other files converge on app.devicehelper.plusOneClamped as an extension, called as channelId.plusOneClamped(). The tour-status lookup still calls impl.queryNvrChannelTourStatus. The neighbouring code uses get-style names such as getChannelSensorName and shorter names on impl, such as modifyTourSpots and optNvrChannelPtzTour, so I expect the method to be getNvrChannelTourStatus now. I still need to confirm that it takes the same deviceId, channel and channelIndex arguments and returns the same pair.

I only swap the import and the method name. I leave the logic alone: presetTimes still drops empty slots and multiplies by 1000, parkTime is passed through unscaled, and parkEnabled is still read as "1". Callers of the old names elsewhere probably need the same rename. A test should check that repeatPair and the converted preset times come out the same as before.